The preset settings screen's binding gives no named handle to its root ConstraintLayout, even though the layout gives that root view an id. Code that adjusts the whole preset screen's container has to use getRoot() or a manual lookup. The binding should expose the root container by its layout id.

Right now PresetSettingBinding keeps the root ConstraintLayout only in its private rootView field and returns it through getRoot(). The public fields cover btnDone, heatSettingLayout, imgBack, ivPresetImage and tvTitle, but not the container itself. The preset_setting layout probably now gives its root an id, main_constraint_layout_preset. Bindings normally publish every view that has an id, so this class needs a matching public field, mainConstraintLayoutPreset.

Since that view is the root, I won't look it up as a child in bind(). A findChildViewById search on it would return nothing and make bind fail. Instead I'll point the field at the rootView already passed to the constructor, so the constructor signature stays the same and nothing that calls it has to change. A test should check that after binding, mainConstraintLayoutPreset and getRoot() are the same instance.